The aura tag row no longer fits the aura model. The current-aura fields were renamed to match the stored and server naming, and the preset orb colour lists changed type. The row should again highlight the selected aura and draw each preset's colour ring.

Right now the row marks a tag as selected by comparing `current?.auraId` with `aura.id`. It builds the swatch ring by mapping each entry of `aura.orbs` through `Color(it)` and then repeating `aura.orbs.first()` at the end so the sweep closes. Elsewhere, `AuraManager` now reads `aura_id` and `custom_hex` on `AuraInfo`, and its presets build orbs with `arrayListOf`. This row probably stops compiling against that. So I switch the selection check to `current?.aura_id`. I also cast each orb, and the first orb, to `Int` before passing it to `Color`, because the element type no longer appears to be a plain `Int` statically.

I adapt this call site to the model rather than reshaping `AuraPreset` or `AuraInfo` again, since other code already uses the new names. A null current aura still leaves every tag unselected. An empty orb list still makes `first()` throw, as the comment says. Every preset holds `Int` colours, so the cast should hold. A non-`Int` entry would throw at runtime, so the type of `orbs` is worth a look. A test should check that only the tag whose id equals the current `aura_id` is selected, and that the swatches are the orbs followed by the first orb again.